Dragging the divider between the question stem and the writing whiteboard resizes on every move event, even for sub-pixel jitter, because the "ignore tiny movements" check never filters anything. Small finger wobbles should leave the sizes alone, and only real drags should resize either area.

In both drag handlers, the one resizing sView and the one resizing whiteBoard, the code computes dy as event.getRawY() minus lastY. It then guards the resize with "dy > 1 || dy < 1". That condition is true for every value except exactly 1, so it works as no dead zone at all. Any jitter, including fractional values, passes the check and calls setLayoutParams, though a dy strictly between -1 and 1 casts to 0 and leaves layoutParams.height unchanged. The intent is clearly a symmetric threshold, so the lower bound should be negative. I'll change both checks to "dy > 1 || dy < -1". That way only moves of more than one pixel in either direction resize the view, and the sign handling after the check stays as it is.

With the fix, a dy between -1 and 1 inclusive is ignored in both handlers. I should still check whether lastY is updated only inside the guarded branch. If it is, slow drags still build up until they cross the threshold, which is fine. A test should confirm that a move of 0.5 px leaves both heights unchanged, and that moves of +2 and -2 resize each area in the expected direction.